The sign-out test taps the dashboard drawer's "log out" entry through its own copy of a text search over the menu's visible rows, after forcing a hand-sized layout. That is fragile: when the entry falls outside the laid-out area, or rows are not yet bound, the search fails. Several tests repeat this logic. The sign-out test should reach the log-out entry the same reliable way the other drawer tests do, so it stops breaking on layout details.

Right now SignOutTest finds menuRecyclerView on the dashboard and forces a layout with measure(0, 0) and layout(0, 0, 1000, 4000). It then scans the RecyclerView's current children and clicks the first one whose tree, per a private View.hasText helper, holds the LOGOUT string. This only works if that row is among the children after the forced layout. The drawer list is longer than the host's screen, so a row far down the list may never be bound, and first would throw. NoInternetTest has the same helper and the same pattern.

The accountSharing test file is getting a shared helper, clickMenuEntry. It looks up the entry's index in the MenuListAdapter's menuList by name, scrolls to it, and waits through run.waitFor until findViewHolderForAdapterPosition returns a holder, then clicks it. openMenuEntry builds on it to return the next screen. For sign-out I only need the click, not the next screen, because a confirmation dialog follows. So I import clickMenuEntry instead of openMenuEntry. That lets me drop hasText, the forced layout, and the View, ViewGroup, TextView and RecyclerView imports.

The rest of signOut stays as it is. It still takes the latest AlertDialog and presses the requested button. The test keeps its loop that drains started activities and its checks afterward. What the test has to pin down is unchanged: the cancel and confirm buttons each lead where expected. The helper matches on menuName against the label string, which should equal the text the old search looked for, though I'll confirm the LOGOUT entry really uses that string.